The constants on MenuItemProperties are named in camelCase: stdInterfaceNamespace, titleQNames, itemsQNames, imageQNames and additionalParametersQNames. Java convention and our static-analysis rules want static final constants in UPPER_SNAKE_CASE. The mixed style makes these values look like mutable fields, and it sets them apart from neighbouring types that already expose INSTANCE and VALUE_INSTANCE. Rename these MenuItemProperties constants to the standard constant style and update every place that uses them, starting with MenuItemType. The menu item structure, its field names, its types and its defaults must behave exactly as they do now.

MenuItemType builds its qNames from MenuItemProperties' standard interface namespace and the term. Its static layout is a StructureLayoutEx with four fields: a title typed as String with the String default, an items array of MenuItemType, an optional image of ImageType or Undefined, and optional additional parameters of ObjectG5Type or Undefined. It also has an all-args constructor. All of these reference MenuItemProperties constants by their camelCase names. The work is a rename of those constants to STD_INTERFACE_NAMESPACE, TITLE_QNAMES, ITEMS_QNAMES, IMAGE_QNAMES and ADDITIONAL_PARAMETERS_QNAMES. It is cosmetic, but it has to compile everywhere at once.

I am renaming instead of adding upper-case aliases next to the old names. Keeping both would leave two sources of truth, and the style checker would still flag the old names. Within MenuItemType only the identifiers change. The field order, the types, the required flags and the default suppliers all stay as they are. The order matters because addAllArgsConstructor(true) probably maps constructor arguments by position, so I must not reorder anything while editing.

One edge case is class initialisation. The layout refers to MenuItemType.INSTANCE inside the items field's type set, and the static initialisers run in declaration order. A rename does not touch that ordering, so I leave the declarations where they are. Other users of MenuItemProperties, such as MenuItemValue accessors and any component code that reads these QNames, probably need the same rename, and I have to search the whole project for them. The same convention work is happening elsewhere: several enum items now report types like Shape2 and VerticalAlign2 from getG5Type. I should check that nothing in this area still refers to the old ShapeType-style names.

The new SettingsTest exercises default values from several layouts, and it imports MenuItemType and MenuItemValue. A test here should pin down that MenuItemType's default value is a MenuItemValue. Its title should equal the String default, its items should be an empty array specialised to MenuItemType, and its image and additional parameters should be the same instance as UndefinedG5Type.VALUE_INSTANCE. That shows the rename left the layout unchanged.